The holder for the one-on-one match screen does not build against the current shared APIs. It imports `CollectionUtils` and `AppContextHolder` from the old `utils` package. It calls `ImageLoader2.displayImage`, and it reads the user's own avatar through `UserUtil.getUserHeadIcon()`. The holder should compile again and keep showing the nearby users' avatars and the user's own head in the shake animation exactly as before.

This holder still depends on names that the rest of the project is moving away from. `CollectionUtils` now comes from `com.yy.leopard.comutils` and `AppContextHolder` from `com.yy.leopard.app`, so the imports from `utils.` need to point there. The image calls also need updating. The nearby-head binding calls `ImageLoader2.displayImage` with 0/0 placeholders, and `doAnimation` calls it with `icon_man_default` for both placeholder and error image. The friends-member holder and the last-week rank dialog are moving from `displayAvatar` and `load` to the single `loadImage` entry point, which takes the same context, url, view and two resource ids. So here I switch to `loadImage` with the arguments unchanged. I keep the same defaults rather than adding a new avatar-specific call, so the visuals stay identical. The user's own icon likewise moves from `getUserHeadIcon` to `getUserIcon`, matching the dialog.

Behaviour should not change. The guard that the activity is not finishing stays, and so does the restore of the seven head views before the shake. The other callers that still use the old `ImageLoader2` methods, the old `UserUtil` getter, or `utils.` imports probably need the same treatment across the project. A check should confirm two things: the match screen still loads nearby avatars with the distance text, and the user's head falls back to `icon_man_default` when the icon is empty.